Nothing checks that a file course which has already finished still closes when its action button is tapped after the screen rotates. If the finished state is lost when the activity is rebuilt, the user is stuck on a done course with a button that does nothing. A regression test should guard this behaviour.

FileCourseActivity's action button probably starts the course on the first tap and closes the activity on a tap once the course has finished. Whether the finished state survives recreation still needs a look in the activity. If it lives only in a field or a view flag, a rotation would reset it, and the next tap would restart the course instead of closing. No production code needs to change here. The aim is to pin the behaviour in FileTranslatePollTest next to the other lifecycle checks, using Robolectric rather than an instrumented test.

The test builds the activity through an ActivityController with setup(), taps actionButton, and idles the main looper for three seconds so the course can run to the end. I am assuming that is long enough, and should confirm it against the course's timing. It then calls recreate() to simulate the rotation, taps the button on the new instance from course.get(), and asserts isFinishing(). Checking performClick's return both times makes sure the button exists and has a listener in each instance.